The small table decoration picks its table and shadow sprites by the hard-coded numbers 190 and 186. If the sprite sheet is regenerated or reordered, the table or its shadow shows the wrong image. The frames should follow the named sprite entries so they stay correct when the sheet changes.

Right now smallTable defines ORNATE_SPRITE_LITTLE_TABLE1_FRAMES as four copies of 190 and ORNATE_SPRITE_S_LITTLE_TABLE1_FRAMES as four copies of 186. One value per orientation, all four the same. Nothing ties those numbers to a sprite, so any shift in the sprite list silently breaks this decoration. I want to reference the generated sprite constants instead, Gfx_sprites_mesita for the table and Gfx_sprites_sombra_mesita for its shadow. I'm keeping the four-entry arrays and the shared frame per orientation so the indexing elsewhere in the class stays as it is.

Because I'm using these names unqualified, they have to be visible in smallTable. Probably they come from an interface or superclass along the shadowedDecoration chain, and I still need to check that. The other decoration classes probably use the same kind of magic numbers, so I'll look for them in the same pass. A test or visual check should confirm that each of the four orientations draws the table and shadow images those named entries point to.